The controller contract for the location chooser screens uses names that read like list-selection callbacks, and they do not describe what they do. One returns the layout resource, one decides whether a back press is consumed, one runs at activity creation, and one receives the bound map fragment. This misleads anyone working on the screens. The contract and every implementation should use names that say what each hook is for, with behaviour unchanged.

Today LocationActivity drives its controller through the ChooseView interface. It calls getSelectionCount for setContentView, onCreateView right after that, isSelectable in onBackPressed, and onItemSelected from bindMapFragment. In ChooseOpenHandlers, getSelectionCount returns the location layout. isSelectable collapses an expanded bottom sheet and returns true so the screen stays open. onCreateView builds the Baidu or AMap POI searcher. onItemSelected installs the sheet callback and the search view. None of these names matches its role, and the interface's own doc speaks of an "option bundle" when the argument is saved state. The cause is naming only, so I rename instead of adding wrapper methods or deprecated aliases. Aliases would keep the confusing names alive.

I am renaming the interface to LocationController, with getLayoutId, handleBackPressed, onCreate(activity, savedInstanceState) and onMapFragmentBound(mapFragment). The same renames have to go into AbsController, into the override and super call sites of LocationPresenter, into LocationActivity's calls and its import, and into the comments that mention the old names. In this file it is just the four overrides and their super calls. The bodies stay the same, including the `?: false` fallback when no activity is available. The compiler catches any missed override. A test should check that back with an expanded sheet collapses it and returns true, and that a collapsed sheet lets the press through.